When a route has no origin or destination, the route details screen shows the literal word "null" after the "from" or "to" label. That looks broken to users. A missing place name should simply leave the name part blank. The rest of the route details should display as they do now.

In `toRouteInfo`, the `fromText` and `toText` strings are built by interpolating `lanneLioRoute.from?.name` and `lanneLioRoute.to?.name`. When `from` or `to` is null, or the name itself is null, Kotlin string templates render the null as "null". The method's own comment records this as current behaviour. The smallest fix is to call `.orEmpty()` on each safe-call chain so the interpolated value is an empty string. I could instead drop the space or the whole label when the name is missing. That would change layout and strings more broadly, though, and the task only asks that "null" not appear. Distance and duration mapping stay as they are, and I'll update the comment to describe the empty-name behaviour.

One edge case is that the label still ends with a trailing space, for example the from label followed by a space, when the name is missing. Tests should cover a null `from`, a null `to`, and a present name whose `name` is null. Each should assert the text ends with the label plus a space and contains no "null". Normal names should still come out unchanged.